UserImageLoader builds its Picasso request through a separately held request object, with its own import, to set a placeholder and a target. That is noisier than needed. The same behaviour should be kept, including empty URLs showing the placeholder, in plainer code.

Today the loader asks Picasso to load the URL, passing null when imageUrl is an empty string, because Picasso rejects an empty path while a null one shows the placeholder. It stores the result in a RequestCreator local, then sets R.drawable.user_image as the placeholder and calls into(imageView) on it in separate statements. That local exists only to be chained off, so I fold the three calls into one fluent chain and drop the RequestCreator import. The empty-to-null mapping stays as it is, and so does its comment.

This matches the wider tidy-up of unused locals and redundant casts elsewhere, so no callers need to change. Behaviour is identical, so a check only needs to confirm two things. An empty imageUrl still leaves the placeholder in the view, and a non-empty URL still loads. A null imageUrl would still fail on isEmpty, as before.